When the settings list recycles row views, rows pick up styling left over from whatever row used the view before. The version footer's look (grey centered small text, no icon or detail) can leak into a normal row such as Calendar, and the separator can stay hidden on the row that should show it. Each row should always show its own icon, detail, text color and separator, whatever view it reuses.

In SettingsAdapter.getView, the styling only ever turns things off. When position isn't 2, backgroundLayout is set to GONE, but nothing sets it back to VISIBLE at position 2. The last row gets footer styling: the icon and tvMenuDetail are hidden, the text becomes centered, grey and 13sp, and the background color changes. No other branch undoes any of that. Once a convertView has been through one of those paths and is handed to another position, it keeps the old state. The fix is to give each conditional an else branch that sets the normal state explicitly: backgroundLayout VISIBLE at position 2; for non-footer rows, the icon and detail VISIBLE, gravity TOP|START, black text, 16sp, and a white background. That matches the rest of getView and is less churn than inflating a new view every time, which would throw away recycling.

The test should walk one view along a realistic path. It gets the footer at position 5, reuses that view for position 0, and checks the icon, the detail and the black header color. It then reuses the same view for position 2 and checks that backgroundLayout is visible.